The Feign client for inventory-org queries (IDgInventoryOrgQueryApi) resolves the same service name as IDgInventoryOrgApi and sets no distinguishing identity. Spring therefore sees two clients with the same name, which can clash at startup. It needs a unique client identity so both can coexist.

IDgInventoryOrgQueryApi is annotated with @FeignClient using only a name property (defaulting to ralrorix-dg-base-center-customer) and a url property. Per the Javadoc, it resolves the same service as IDgInventoryOrgApi. When two Feign interfaces share a name and neither sets contextId, Spring Cloud OpenFeign builds the same client bean and configuration name for both. That typically fails with a bean definition override error, or the two clients silently share config. Giving this interface its own contextId, "dgInventoryOrgQueryApi", makes its registration unique. The service name and URL stay untouched, so routing is the same. I prefer this to renaming the service or merging the interfaces because neither of those should change. I also need to update the Javadoc, which currently says the client sets no contextId.

I should probably check whether IDgInventoryOrgApi or other clients for this service already use the same contextId. Any per-client Feign configuration keyed by the old name may also need updating. A test should start the application context with both clients and confirm that each proxy bean exists separately. It should also confirm that the enterpriseRelation POST still goes to the same service.